The "Me" tab test suite does not check the app's refusal rules, so a regression in any of them would go unnoticed. Three rules need coverage. Checking for updates when no newer version exists should say "暂时没有检测到新版本". Sharing to a phone number with no registered account should be refused with "该手机号未注册智家账号". Sharing to one's own number should be refused with "不能共享给自己". The last rule also has to hold on the QR-code path: scanning one's own code through the camera scanner must give the same refusal and create no share.

MeTest already drives the Me tab end to end against a fake cloud. The existing tests open activities from the tab with helpers such as open and fromMeTab, call AppRun.settle to let asynchronous work finish, and assert on cloud.state. The payment test that ends the class checks that Alipay gives one non-paid result and that WeChat Pay gives none. Nothing yet covers what the app refuses to do. I want one test, rules, that walks through the refusals a user would meet on this tab and checks the exact toast text for each.

The first two checks are simple. On the settings screen, tapping rl_current_version should toast "暂时没有检测到新版本", because the fake cloud probably reports nothing newer than the installed build. For account search, I set up our own gateway with ownGateway and give user "1001" the mobile number "13900001001" in cloud.state.users. I expect 1001 to be the logged-in user, which the later self-share assertion relies on, and I still need to confirm that. Then I type an unknown number into edit_search_account and tap btn_add_share, which should give "该手机号未注册智家账号". Typing our own number should give "不能共享给自己". I reuse the settings activity as the Intent context so I don't have to open another screen.

The QR path is the harder part. I could call the scanner's result handler directly with a decoded string, but that skips the decoding and any handler plumbing, and so it would not prove that the camera pipeline leads to the same refusal. Instead I go through TQrCodeActivity: tap txt_scan_help, take the next started activity, and open CaptureActivity from it. I call surfaceCreated with the preview SurfaceView's holder, which should make the activity open its camera. Then I feed the camera a real frame.

To build that frame, I read the private camera field on the scanner by reflection. I'd rather not add an accessor to production code just for a test, but the field name "camera" is an assumption I have to check against CaptureActivity. I take the preview size from the camera parameters and encode the payload with QRCodeWriter at exactly that size, so each BitMatrix bit maps to one luma pixel. I build an NV21 buffer of width × height × 3/2 bytes, fill it with 128 so the chroma plane is neutral, and write 0 or 255 into the luma plane. I deliver it through ShadowCamera.invokePreviewCallback. If the scanner decodes on a separate thread, AppRun.settle has to drain it. I need to verify that, and also that a preview callback is actually registered once surfaceCreated runs.

The payload is {"type":1,"uid":"1001"}, which probably matches the format that the app's own QR code encodes. I call ShadowToast.reset right before the scan so that the earlier "不能共享给自己" toast from the search step cannot satisfy the assertion by accident.

The test should fix the exact wording of all three toasts. It should also assert that cloud.state.me.shares is still empty at the end, so that a refused self-share leaves no record behind, whether it came from search or from a scan. The test needs imports for Camera, SurfaceView, the zxing writer classes, TQrCodeActivity, CaptureActivity, Shadow and ShadowCamera. No production code should need to change.